The HUD setters on GameState are called setRow, setRow2, setRow3 and setRow4, and the counters they feed have names like killCounter and skips. None of these say which sheep count each one shows. The names should match the sheep-herding game, so callers can see at a glance which value goes where.

At present GameState has four setters. Each one stores a value into firstCount, secondCount, firstDone or secondDone and starts the blink for slot 0 to 3. Their javadoc comments already say what each one means: white sheep left, black sheep left, white saved and black saved. Their names don't say any of that. I'm renaming them to setFirstCount, setSecondCount, setFirstDone and setSecondDone so they match the fields they write. The bodies stay exactly as they are, including which blink index each one uses, so nothing changes at runtime. I'm keeping first/second rather than white/black so the names line up with the existing field names.

The callers have to change along with this. Sheep.showCounts and the HUD setup in MapScene call these setters. At the same time the GameSession counters get sheep-based names: whiteLeft, blackLeft, whiteSaved, blackSaved, whiteNeeded and the totals. Any other caller of the old setter names still needs a look. A test should check that each setter writes its own field and starts its own blink slot.